Text styled with the first style type renders in a medium-weight font where it should use the regular font. Text in the other styles can come out with the wrong transparency for colours that carry their own alpha. Both should match the intended look of styled text.

For style type 0, the span currently turns off the underline, sets the typeface from AndroidUtilities.getMediumTypeface() and applies the colour value. The weight is the problem, so I switch that call to AndroidUtilities.getTypeface() and leave the underline and colour as they are. For the default branch, the span takes the paint's current alpha as a fraction of 255 and passes it, with the colour, to Theme.applyAlpha. Going by the name, that helper probably replaces the colour's alpha instead of combining with it, so a colour that is already translucent loses its transparency. I plan to call Theme.multAlpha with the same arguments. I expect it to multiply the existing alpha by the fraction, but I still need to confirm its exact behaviour.

The other branches stay as they are. I still need to check what other code depends on style 0 looking medium. A test should check that style 0 sets the regular typeface. It should also check that a half-transparent colour drawn on a half-alpha paint ends up at about quarter alpha, and a fully opaque colour keeps the paint's alpha.